The keyboard height popup measures the soft keyboard only after it is shown over the activity's root view. There is no single way for callers to show it with a chosen background color and re-apply that color later without re-showing it. Add one so callers stop handling the popup's display state themselves.

KeyboardHeightPopup is a PopupWindow that keeps a rootView reference and sets up a layout listener to work out the keyboard height. Callers still have to set its background and call show themselves. A second show call on a popup that is already up is probably an error, so every caller has to check isShowing first. I want one public method that takes a color int, always sets a ColorDrawable background from it, and calls showAtLocation on rootView with Gravity.NO_GRAVITY at 0,0 only when the popup is not yet showing. Calling it again then just updates the color. I could have split this into separate setColor and show methods, but callers always want both at once.

Edge case: if rootView has no window token yet, showAtLocation may fail, so callers should invoke this after the root is attached. That needs a check at each call site. The call sites that show the popup need to switch to this method. A test should confirm that repeated calls keep it showing without a second show, and that the background color updates.